Our fragments' onDetach reaches into the support library's private child fragment manager field by reflection and forces it to null. This relies on library internals that can change or vanish. It only prints a stack trace when it fails, and it is copied across many fragments. Detach should log and release the activity without touching library internals.

Right now MciAppsFragment.onDetach calls super.onDetach and logs "onDetach mciAppsFragment". Inside a try block it also looks up Fragment's declared field mChildFragmentManager, makes it accessible and sets it to null. If that throws NoSuchFieldException or IllegalAccessException, it only prints the stack trace, and then it clears activity. The same block is repeated in TopAppsFragment, IranianAppsFragment, NewAppsFragment, BestSellersAppsFragment, PopularAppsFragment, CompetitionFragment, AudioCommentFragment, NetworkConnectionCheckFragment and EditorChoiceGamesFragment. This looks like a workaround for an old support library problem with reattaching a fragment that has child fragments. It depends on a private field name, and it fails quietly whenever the library renames that field.

I'm removing the reflection outright and not replacing it with a guarded helper. Keeping a shared helper would still tie us to a private field. I keep the log line and the activity = null step as they are. After this, the Field import is probably unused in each file. I still need to check whether nested child fragments reattach correctly. A test should detach and reattach a tab fragment and confirm that activity is null after detach and that nothing crashes on reattach.